The restaurant result item is harder to read than it should be. Walking the parsed result down through result, object and shop_list adds casts to GNTransformResult that the types already guarantee. The dial button and its call intent have unclear local names, impag and num. I want this code cleaned up with no change in behaviour, in line with the similar tidying going on across the other result items, so the next person can follow the parsing and the call action more easily.

Right now the item takes the first "result" child of mXmlResult, then the first "object", then the first "shop_list", casting each get(0) to GNTransformResult. A few lines later the code assigns getChildNodes("shop") straight to a List<GNTransformResult> with no cast. That tells me getChildNodes already returns a typed list, so the three casts are just noise. For the first row (i==0) it shows the dial ImageButton and attaches a listener that builds an ACTION_CALL intent for tels[0], sets FLAG_ACTIVITY_NEW_TASK and starts it through mContext. The names impag and num say nothing about what these are.

I'm dropping the casts rather than introducing a helper to walk the path. The comment already explains that each level takes its first child and that get(0) fails if a level is missing, and that failure mode should stay exactly as it is. I'm not quietly adding null or empty checks in a readability pass. The local renames to dialBtn and callIntent are safe. dialBtn is never used inside the anonymous listener, and callIntent lives entirely inside onClick. The capture of tels stays the same. I'm leaving the cast on findViewById to ImageButton alone, because that one is actually needed to get the narrower type.

Nothing outside this method should need to change. A test should show that behaviour is unchanged. The shop list still parses from the same nested path, a missing level still fails at the same get(0), and only the first row shows the dial button. Tapping it should still fire ACTION_CALL with a "tel" URI for tels[0] and the new-task flag.